When the plans page is opened a second time and refreshing the child's plans from the server fails, the page stops showing the plans it had already loaded. It should keep listing the child's known plans, so an unreachable server doesn't blank out the page.

In StudyPlanViewModel, a successful load writes the fetched data into _plans. The catch blocks probably report the error. There is a cachedChildId field, apparently used to decide whether selecting a child can refresh in place or must clear the list first. The success path never sets it, though. So when the plans page opens again for the same child, the view model probably treats that child as new and clears the list, and a failed fetch then leaves it empty. The fix is to record cachedChildId = childId right after _plans is set. Then reselecting the loaded child refreshes without clearing, and a failure keeps the old list. I should still check where cachedChildId is read, so that a different child still starts from an empty list.

The test needs to pin the user-visible behaviour. Sign in with a child who has a plan. Open "查看全部" and see "本月计划" under "我的规划". Go back to "成长". Stop StandInServer, open "查看全部" again, and assert that both texts still appear.